When the paint drawer composes an image, the source rectangle passed to drawBitmap is sized from a different bitmap (mainBitmap or baseBitmap) than the one actually being drawn. If those bitmaps differ in size, the result is stretched, cropped, or offset wrongly. Each bitmap should be scaled by its own full dimensions into the destination area, so output looks right whatever the source sizes are.

In three places a temporary canvas draws a bitmap with drawBitmap(src, fromRect, toRect, null). toRect covers the target area: drawRectSize.width by drawRectSize.height in two places, and width by height in the third. But fromRect takes its bounds from mainBitmap or baseBitmap, while the bitmap drawn is fromBitmap or bitmap. When the sizes match, nothing is visibly wrong. When they differ, fromRect picks the wrong part of the source. If the reference bitmap is larger, the rectangle runs past the source edges. If it is smaller, only part of the source gets scaled up to fill toRect. The fix is for fromRect to use the width and height of the bitmap that is actually passed to drawBitmap.

I could pass null as the source rect, which Android reads as the whole bitmap. Keeping an explicit rectangle from the drawn bitmap's own size makes the intent clearer and keeps the calls alike. The third spot already checks bitmap for null first. Whether fromBitmap can be null in the other two still needs a look. A test should draw sources whose sizes differ from mainBitmap and baseBitmap and check that the whole source fills the destination.